The data-share listener reaches into the family data-share fragment through static helper methods that take the fragment as an argument. This is awkward and hard to follow. The listener should call the fragment directly, and size updates, account selection and the success dialog must behave exactly as they do now.

Right now `FmcDataShareListener` forwards every callback through static members on `FmcDataShareFragmentV2`: `setSizeByType`, `setPositionAccount`, `onSuccessSubmitClick` and `onSuccessCloseClick`. Each one takes the fragment instance. These probably exist only to reach the fragment's private `updateSizeByType`, `updatePositionAccount`, `onShareSuccessSubmit` and `onShareSuccessClose`. That indirection adds nothing. The listener already holds `fragment`, so I widen those four instance methods to public and call them directly. I prefer that to keeping the static bridges, which would leave two names for each operation. The static helpers should probably be deleted from the fragment, but that still needs a look for any other callers.

Behaviour must not move. `onClick` still switches on `action`, with 2 submitting and any other value closing. Both paths dismiss the dialog and call `backFmcDataShare(true)`. `updateSizeByType` keeps its mapping of types 3, 1 and 2 and ignores other types. A test should check that each listener callback reaches the matching fragment method with the same arguments. It should also check that action 2 goes to submit and that an unexpected action value goes to close.